The renderer's clip entry points on CanvasRenderer (testClip, testClipPlain and its B/C/D variants, testClipCore, testClipA/B, renderClip/B/C) only accept the concrete FrustumBox type. drawCustomModel already takes the more general BoundingBoxTest, so the API is inconsistent. Scene objects such as SceneLocation and SceneEntity that read a definition's boundingBox also have to stay tied to FrustumBox. Every clip test and clip render should accept a BoundingBoxTest, so any bounding-box test can drive hit-testing and clipped drawing. Behaviour must not change: same results, and the same fallback to the model when no box is defined.

Today every clip path in CanvasRenderer is typed on FrustumBox. testClip wraps testClipCore in a try block; per its comment, the two middle ints are fixed to 0 before the core test runs. testClipPlain, testClipPlainB, testClipPlainC and testClipPlainD all forward to testClipCore(p0, p1, 0, 0, transform, frustumBox). The abstract hooks testClipCore, testClipA, testClipB, renderClip, renderClipB and renderClipC also take FrustumBox. drawCustomModel, sitting right next to them, already takes a BoundingBoxTest. The same kind of argument therefore has two different static types depending on which method a caller picks.

That mismatch is the problem. Callers in SceneLocation and SceneEntity read ObjectDefinition5.boundingBox. If it is non-null, they call testClip or testClipPlain for hit tests and renderClip for drawing. Otherwise they fall back to building a model with flag 131072. Because the renderer demands FrustumBox, those locals have to be FrustumBox too. That probably forces the definition field to the concrete type as well, which blocks a more general bounding test from flowing through. I still need to check how FrustumBox relates to BoundingBoxTest, and what type the boundingBox field ends up with, so that every value passed in is assignable.

I intend to widen the parameter type everywhere in this class to BoundingBoxTest and keep the parameter names. Keeping both types, with FrustumBox overloads beside new ones, would double an already long list of near-identical abstract methods. It would also leave subclasses implementing both. Casting at each call site would hide the problem instead of fixing the API. One parameter type, matching drawCustomModel, is the simplest consistent surface. The bodies of testClip and the testClipPlain variants do not change. They only pass the argument through, so the 0, 0 middle arguments and the try wrapper stay exactly as they are.

The knock-on work is in the concrete renderers. Every override of testClipCore, testClipA, testClipB, renderClip, renderClipB and renderClipC must change its signature. An override still typed on FrustumBox would no longer implement the abstract method, and the subclass would fail to compile. Any FrustumBox-specific fields or methods those implementations use must be reachable through BoundingBoxTest, or I need to rethink the approach. The callers in SceneLocation and SceneEntity need their local variables retyped to BoundingBoxTest. The null checks that pick between the box path and the model path should be left alone.

For testing, the main check is that everything compiles with all overrides matching. Beyond that, I want to pin down behaviour. A definition with a bounding box should still route hit tests through testClip or testClipPlain and drawing through renderClip with slots[0], and give the same hit results as before. A definition without one should still fall back to the flag-131072 model path, returning false when no model can be obtained. A test that passes a non-FrustumBox BoundingBoxTest into a renderer clip call would confirm the wider type is actually usable.